The session controller has no request mappings for several operations whose handling logic is presumably already in the class: reporting a client-side error for a session, destroying a session (optionally with a checkpoint), switching an extract back to live, publishing after an extract operation, and cancelling an extract creation. Several session and authorization failures also have no dedicated exception handler, so they probably end up as generic errors rather than their intended responses. These routes need to be reachable and these failures answered properly, so that clients can drive the whole session and extract lifecycle.

Today RequestMapper exposes clear, trigger_extract_creation, poll_extract_creation_status and similar routes under the "/<action>/sessions/{sessionId}" shape. Nothing maps the inform, destroy-session or the three remaining extract actions. The exception side is patchy too. There are handlers for MobileAuthoringUnsupportedException, the data source exception and SessionBusyException, but none for SessionGoneException, SessionIOException, MaintenanceException, FailedAuthorizationException, PermissionDeniedException, SessionLimitReachedException, ThrottledApiException or WorkbookChangedException. When one of those escapes a handler, Spring probably falls back to its default resolution instead of the response this controller is meant to give.

The class already follows one pattern: a public annotated method that only delegates to a helper named like changeExtractToLive_aroundBody170, taking the controller, the arguments and a trailing null. The suffixes are unclear to me, but the helpers for inform, destroySession, the three extract operations and the eight exception handlers are probably already in the class. I still need to confirm each one exists with exactly the parameter order I pass. For example, cancelExtractCreation's helper takes the request and then the extractOperationId, with no response. Writing the public entry points as thin delegates matches the neighbouring methods, and it keeps any logic in the helpers out of these signatures.

The client does not name these URLs, so I pick paths in the style of their siblings. Those are /inform/sessions/{sessionId} and /destroy/sessions/{sessionId}, next to clear, and /change_extract_to_live/, /publish_after_extract_operation/ and /cancel_extract_creation/sessions/{sessionId}/{extractOperationId}, next to the extract trigger and poll routes. I leave a short comment saying so, so nobody later assumes a client contract pins them. All five are POST. Inform and destroy copy clear's annotation: required user, guests allowed, restricted trusted auth allowed. The extract routes copy the extract siblings: required user and restricted trusted auth, with no guest flag. Each gets an @Instrumented name under api.vqlweb, and each handler gets one under api.vqlweb.exception.

Return types follow what the helpers probably return. inform and destroySession are void and write to the response themselves. changeExtractToLive and cancelExtractCreation return BaseResponse, publishAfterExtractOperation returns ExtractCreationStatusResponse, and all three carry @ResponseBody. On the exception side, Maintenance, FailedAuthorization and WorkbookChanged return a ModelAndView. The other five are void and write their status directly.

There are some edge cases. destroySession takes checkpoint as a String defaulting to "false", so omitting it must not fail binding. The helper decides how to read values other than "true" and "false", and that needs a look. extractOperationId binds to an int, so a non-numeric segment should be rejected by Spring before the helper runs, probably with a 400. Handler specificity also matters. If any of the new exception types subclasses one that already has a handler, or vice versa, Spring picks the closest match, so I need to check the hierarchy and make sure no existing mapping silently changes. The existing handlers sit next to a comment about the shared handler receiving a wrapping Exception. I place the new extract routes right after it, but that comment concerns the mobile-authoring handler below, so it stays as it is.

Tests should send each new route through MockMvc and check the URL and verb mapping and the delegation to the right helper. They should cover the checkpoint default when absent, a numeric and a non-numeric extractOperationId, and guest access allowed on inform and destroy but denied on the extract routes. For each new exception type, a test should throw it from a stubbed session call and confirm the dedicated handler runs, with its status or view, rather than the generic fallback.